Saving an image as a PNG can leak an open file handle. If compressing or flushing the bitmap fails, the output stream to the file is never closed. The stream should always be closed, and the failure should still reach the caller as an IOException.

In SaveImageUtil, the save path opens a BufferedOutputStream over a FileOutputStream for the target file. It calls bmp.compress with PNG at quality 100, then flushes, then closes. If compress or flush throws, which is likely with an IOException during flush on a full or removed disk, the close call is skipped. The file descriptor then stays open until garbage collection. Repeated saves can exhaust descriptors or leave the file locked and partly written.

I'm wrapping the compress and flush in try, with close in finally. The existing comment says failures propagate as IOException, and this keeps that contract. I'm not switching to try-with-resources, since that depends on the project's Java and Android language level, which I still need to check. One edge case: if close also throws in finally, it masks the earlier exception, but the caller still gets an IOException. The return value of compress is still ignored, so a false result goes unnoticed, and that stays as it is here. A test should make flush throw and assert that the stream is closed and the IOException is rethrown.